In the purchase settlement-type screen's result handling, two values are copied into one-use local variables and then passed straight on. Clean this up by passing the bundle values directly, so the callbacks read more simply. Behaviour must stay exactly as it is.

In the trading-partner add callback under AddFtspZtWldwActivity.REQ_CODE, the code reads "id" from the bundle into idString and hands it to wldw.setId. Further down, "money" is read into a local double and passed to allDetails.get(position).setJe. Neither local is used anywhere else, so they only add noise. I'll inline both reads into the setter calls. Each bundle read still happens once and in the same order, so nothing changes in behaviour. That includes wldw being null if the parcelable is missing, and position being used directly as an index into allDetails, as the comment says.

I'm leaving the bare wldw.getDwMc() call alone, even though its result is discarded. Removing it is a separate question. No other code needs to change. A check should confirm that after a money edit the right detail gets the new amount and the adapter refreshes. It should also confirm that an added partner keeps its id.